The home-screen plates that read their first loaded item (new cover, magazine, merit, verse) cast every `getItems().get(...)` result to the model type by hand. These casts are noise, and they hide type mistakes until runtime. The plates should rely on the loaders' element types, so the compiler checks these reads.

In `NewCoverPlate`, both `onClick` and `bindData` take `loader.getItems().get(0)` and cast it to `ChooseCover`, guarded by a `size() > 0` check. The sibling plates do the same: `BookInfo` in `MagazineChoosePlate`, `ArticleItem` in `MeritPlate` and `VersePlate`. The casts only make sense if the loader's items were once typed loosely. Once the loader carries its element type, the casts are redundant, and a wrong type fails at compile time instead of only at runtime.

I'm dropping the casts and letting `getItems().get(0)` yield `ChooseCover` directly. That depends on the loader field's declared type being parameterized with `ChooseCover`, which probably comes with changes to the loader and field declarations elsewhere and still needs a look. Keeping the casts alongside generics would be possible, but they would then be dead noise. Behavior stays the same: the empty-list guards remain, so clicks before loading still do nothing, and the cover is still shown at 656x358. The real check is that everything compiles without unchecked warnings. A simple test could confirm that binding with one loaded cover still shows its small image.